The test comments in NewGameTest and SetupTest speak of "the first commit", as in "ended as the first commit ends one" and "the first commit's layoutPanel". That phrase means nothing to a reader of the code and muddles what the tests describe. The comments should say plainly what the game does.

The comment above the level-completion checks in NewGameTest says levels are "launched and ended as the first commit ends one", and then names the win page's OK, handleTask 6. The real point is that a level ends the way the game itself ends one. "The first commit" points at repository history, not at behaviour, and the comment should stay true as the project changes. I'll reword it to "as the game ends one" and leave the rest of the sentence as it is: the win page's OK, handleTask 6, the easy levels opening the normal ones, and so on.

The header comment in SetupTest has the same fault, "as the first commit's layoutPanel drives them". It should simply say "as layoutPanel drives them". Only comments change, so no test behaviour moves and nothing new needs to be tested. I should still search the other test comments for the same phrase and fix any I find.